The request classes used for Firebase Auth calls give their fields unclear names like zzabD and zzaaM. Only the @SerializedName annotations tell what each field holds. They should be renamed to match their JSON keys, with no change in serialized output, so the code is easier to read and maintain.

Right now zzs holds three Gson-serialized fields whose names tell you nothing: zzabD for "displayName", zzabC for "email" and zzaaM for "password". Its constructor runs email and password through Preconditions.checkNotEmpty and stores displayName as given, which may be null. The same unclear names recur across sibling classes such as zzq, zzz and zzx, and in UserProfileChangeRequest. One meaning therefore carries the same cryptic name everywhere, and readers must keep cross-checking annotations.

I'll rename the fields to displayName, email and password. That matches the annotation keys and the constructor parameters. Gson serializes by the @SerializedName value, so the wire format should stay identical. The class name zzs and its public signature I'll leave alone, because renaming those would ripple into callers. These fields are private, so only in-class references need updating. A test should serialize a zzs with Gson and confirm the keys and values are unchanged. It should also check that a null display name is handled as before and that empty email or password still throws.